When the browse screen has several remote rows (RSS feeds, YouTube or Dailymotion playlists), only the most recently started request is cancelled when the view goes away. The others keep running and write into adapters of a view that no longer exists. A failing request whose error has no message can crash the app while it logs. Background changes already queued for the main thread, or left over from an earlier selection, can still run after the screen stops or after the user has moved on. Leaving the screen should stop all of this work, and the background should always follow the latest selection.

RootFragment keeps a single `disposable` field. `loadRssFeed` assigns to it, and so do both the YouTube and Dailymotion branches of the playlist loader, so each new request overwrites the previous one. `onDestroyView` disposes only that field. The existing comment in `loadRssFeed` admits the gap: with several remote sections, only the last request is disposed. The earlier ones stay subscribed. When they finish, they clear their `ArrayObjectAdapter` and fill it, or add an `ErrorItem`, on a view that has already been torn down.

To fix this, I'll hold every request in a `CompositeDisposable` owned by the fragment and add each one to it right after subscribing. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, so it would break the rows when the fragment recreates its view. A cleared one can still be used. I'll keep the `disposable` field assigned as before, because other code may still read it and that needs a look. Disposing it twice is harmless. Completed subscriptions stay in the composite until the next clear, which is cheap enough here.

The error handlers call `Log.e(TAG, error.getMessage())`. Many throwables, network ones in particular, have a null message. Android's logging probably rejects a null message with an exception, so the handler fails before it can show the error card. Wrapping the message in `String.valueOf` logs "null" instead and lets the handler go on to clear the row and add the `ErrorItem`. I'll make the same change in all three handlers.

There are two background problems. First, the lifecycle method that cancels `backgroundTarget` and unregisters `favReceiver` does not touch `handler`. Anything a `BackgroundTask` has already posted to the main thread still runs after the screen stops. I'll call `handler.removeCallbacksAndMessages(null)` there. This drops everything queued on that handler, which is what I want, since nothing else should run once the screen has stopped.

Second, a `BackgroundTask` from a timer that a newer selection has replaced can still deliver `showBackground`. Cancelling the old `Timer` does not retract work it has already posted. The stale call then applies an outdated image and, probably, through `applyBackground` cancels the newer timer, so the current selection never gets its background. I'll make each task capture `backgroundTimer` at construction and have `showBackground` return early unless that timer is still the current one. That check lives in the task, so I don't have to cancel and repost on every selection. It relies on the task being built after `backgroundTimer` has been replaced for the new selection. I need to confirm that order at the call site.

Tests should cover four things. First, start several remote rows with slow responses, destroy the view, and check that no adapter changes afterwards. Second, make a service fail with a throwable that has no message, and check that the row shows the error card instead of crashing. Third, change the selection quickly, and check that the final background matches the last selected item. Fourth, stop the fragment with a background post pending, and check that the post never applies.